The generated serializer for PlanPaymentRequest is hard to read and maintain. It calls the decoder and encoder through short, unclear names such as a, v, o, e, A, w, y, u and x. It types its locals as a_2, x_2 and c0_2 and throws an i4.c_2 on an unknown index. Nobody can tell at a glance which kotlinx.serialization operation each call performs. I want this serializer written against the standard kotlinx.serialization encoding API names, matching the sibling request and DTO serializers. Its serialized form and decoding behaviour must not change.

Today the companion serializer for PlanPaymentRequest opens a structure with decoder.a and gets back an a_2. It loops on input.v for the next index. It reads the three required strings with input.o and the nullable Long at index 3 with input.e and K_2.a. It closes with input.A. The encode side is the mirror image: encoder.a gives an x_2, output.w writes the three strings, output.y guards the optional field, output.u writes it, and output.x closes the structure. The logic is sound. The trouble is that none of these names say what they do, so checking the flow against the kotlinx.serialization contract means guessing from argument shapes.

The other request and DTO serializers in the project are being moved to the real API names at the same time, for example EmailCodeRequest, PendingTelegramAuth and PlanDto. I want this one to follow the same mapping so all of them read alike. The mapping is:
- a on Decoder becomes beginStructure, returning a CompositeDecoder.
- v becomes decodeElementIndex.
- o becomes decodeStringElement.
- e becomes decodeNullableSerializableElement.
- A becomes endStructure.
- On the encoder side, a becomes beginStructure, returning a CompositeEncoder.
- w becomes encodeStringElement.
- y becomes shouldEncodeElementDefault.
- u becomes encodeNullableSerializableElement.
- x becomes endStructure.
- The thrown i4.c_2 becomes UnknownFieldException.

The l4.a_2 and o4.x_2 imports give way to CompositeDecoder and CompositeEncoder.

I am deliberately not touching the singletons that are passed around, c0_2.a and K_2.a. Only the declared type of the local in childSerializers changes, to kotlinx.serialization.internal.StringSerializer. That assignment only compiles if c0_2.a really is a StringSerializer, which is probably the case because the sibling files make the same move. I still need to confirm it builds. Renaming K_2, e_2.K and the helper classes would be a bigger sweep across many files, so I keep this step to the encoder and decoder surface.

The behaviour has to stay identical, so the edge cases are the existing ones. An index of -1 ends the loop. Indices 0 to 3 each set their bit, 1, 2, 4 and 8, in seen. Any other index throws. A payload without trial_offer_id leaves seen at 7 and trialOfferId null, and that still builds the object. On encode, a null trialOfferId is skipped unless shouldEncodeElementDefault says otherwise. The three strings are always written in index order. The nullable read keeps passing the current local value as the previous value, so a repeated index simply overwrites it.

A few comments inside this class still speak of input.e, output.y and i4.c_2. After the rename they point at names that no longer appear in the code, so they deserve a look. This step itself does not depend on them. I also need to check that every other caller of these classes compiles against the new imports, though here only local variable types change.

For tests, I want a round trip of a fully populated PlanPaymentRequest and one with trialOfferId null, both through JSON. They should pin down the following:
- The encoded output is byte-for-byte what it was before.
- Decoding a payload that lacks trial_offer_id yields null.
- Decoding a payload that lacks one of the three required strings still fails as before.
- An input that produces an out-of-range element index surfaces as UnknownFieldException.